When the device answers a Wi-Fi or Ethernet select request, the app decides it succeeded if a "0" appears anywhere in the reply. A failed reply that happens to contain a zero, for example in another field, is treated as success. The app then moves on as if the camera were switching networks, and the user gets no error. Success should be judged only by the reply's actual result value.

In the reply handler of WifiListSsidFragment, once the text contains "SelectWifiRsp" or "SelectEthRsp", the check is result.contains("0"). Any zero anywhere in the JSON passes that check: a sequence number, an error code like "10", a port, or part of the message text. On the Wi-Fi path a false positive starts the success branch. The comment there says that branch opens WaitingForAddCamera and finishes the activity, so the user is sent off to wait for a camera that never left the network. These replies carry their outcome in param.result, and PresetGetBean is already the envelope for that shape. I deserialize into it with JsonSerializer and compare "0".equals(getParam().getResult()). I also update the bean's doc comment so it lists the select messages.

I don't want a new bean or a regex. The envelope already exists, and a stricter substring match would still depend on formatting. If the JSON is malformed or has no param, the bean or its param could be null. I guard both, and either case counts as failure, not a crash. WifiListFragment has the same two checks and needs the same fix. Tests should pin down three cases: a failure reply that contains a stray 0 is rejected, result "0" is accepted, and a reply without param is treated as failure.